The dialog fragments build their view bindings by calling a helper reached through an unclear name, com.bumptech.glide.e_2.f, inside an image-loading library's package. That hides what the lookup does and ties our dialog code to that package. View lookup should go through a clearly named helper of our own.

RenameDialogFragment inflates its layout and then looks up cancel, rename and title one at a time with com.bumptech.glide.e_2.f. It updates `id` before each lookup so a failure can report which view is missing, and it builds a ViewQuad only when all three are non-null. The same pattern, calling the same opaque helper, appears in TwoOptionDialogFragment, ExitAdDialog and ExportDialogFragment, while ImagePickerFragment calls the same helper but throws a NullPointerException at the first missing view. The call site says nothing about what the helper does, and it ties our UI code to another library's package.

I'm sending every call through ChildViews.findById in the bindings package, with the same (id, view) argument order, and adding the import. I'm not switching to view.findViewById, because ChildViews.findById probably matches the current child-search behaviour and keeps the null checks meaningful. I'm changing only the call, not the casts or the missing-id reporting. Before merging, I still need to confirm that ChildViews.findById returns null for an absent id. A test should check that a layout missing rename or title still follows the missing-view path with the right id.